The report service still relies on the old KInfocClient. The infoc client API is being renamed, and "initialized" is giving way to an "enabled" check. Update ReportService so it builds against the renamed client and flushes only when reporting is enabled.

ReportService is an IntentService. In onHandleIntent it ignores the intent entirely. It asks KInfocClient.isInitialized() and, if that is true, calls flush() on KInfocClient.getInstance(). The kinfoc client is being renamed to InfocClient, and the guard becomes isEnabled(). This service has to follow, or it will no longer compile. I keep the behaviour the same apart from the gate: no work when the gate is closed, and no reading of the intent. The doc comment gets updated so it names the new class and says "enabled" instead of "initialized".

Whether isEnabled() means exactly what isInitialized() meant still needs a look. If it can be true before getInstance() is ready, flush could fail. Any other callers of KInfocClient probably need the same rename. A test should check both cases: flush runs when InfocClient reports enabled, and nothing happens when it does not, whether the intent is null or not.